The status bar view depends on a scattered set of helpers: an `AlertDialogBuilder` imported from the wrong package, home-grown wrappers for window insets, and separate `ColorMath` and `MathUtils` classes that other screens also duplicate under other packages and method names. The wallpaper fragments and the pulse card are moving to one shared colour/string helper, one shared math helper and the standard AndroidX insets API. This view needs to follow suit so it builds against the same classes. Insets, signal bar heights, battery percent text and the content description must behave exactly as they do now.

Right now the view imports `statusbar.AlertDialogBuilder`, while every other status bar type it uses comes from `app.statusbar`. It installs its insets listener through `ViewCompatHelper.setListener` with an `AppListHolder(20, this)`. On attach it reads root insets through `ViewCompatInsets.getRootInsets` and passes them to `StatusBarMetrics.updateInsets`. Bar heights come from `util.MathUtils.barScale(i, 2.0f, 4.0f, density)`. The battery percent string and the accessibility string are built with `format.ColorMath.formatWithSuffix`. Other files in the same effort already point at `util.ColorMath` and `mathutil.MathUtils`, and they call the AndroidX `ViewCompat.setOnApplyWindowInsetsListener` directly. This view still uses its own set of helpers and falls out of step.

I'll use AndroidX `ViewCompat` for both the listener and `getRootWindowInsets` rather than keep a local wrapper. The fragments already use it, so one insets path is easier to reason about than two. I'll move the import to `app.statusbar.AlertDialogBuilder`, where its siblings live. For arithmetic and strings I'll use the shared helpers under the names the other call sites use, `MathUtils.mulAddScale` and `ColorMath.concat`. `PulseCardView` uses `mulAddScale` with the same four-argument shape. I still need to confirm that `mulAddScale` takes its arguments in the same order and with the same meaning as `barScale`. Otherwise every signal bar silently changes height.

There are a few edge cases. `getRootWindowInsets` can return null, for example when the view isn't attached yet. So `StatusBarMetrics.updateInsets` needs a look to make sure it accepts a null or AndroidX-typed value. `AppListHolder` has to implement the AndroidX `OnApplyWindowInsetsListener` interface, or the call won't compile. That needs checking too. `concat` is called once with a fresh `StringBuilder` and once with whatever `DragMode.concat` returns. I have to verify that an overload (or a shared supertype) covers both first arguments. The `wifiLevel >= 0` guards that decide whether a percent appears stay as they are.

The other callers in the same effort get the same rewiring. The old helper classes can probably go once nothing references them, but that needs a project-wide check. A test should pin down the following. The battery text for a known level ends in "%". The content description takes the form the existing comment gives, e.g. "12:30 · 80%", and has no suffix when the level is negative. Bar heights for each index match the previous values for a fixed density. Attaching the view applies the root insets without crashing when they are null.